Permission checks and requests across the app spell permissions as raw strings such as "android.permission.CAMERA" and compare results against bare 0 and -1. That is easy to mistype and hard to read. They should use the platform's permission names and result constants, with behaviour unchanged.

In ContextHelper.checkPermission, the pre-Tiramisu branch matches the notification permission by comparing against the literal "android.permission.POST_NOTIFICATIONS". It then returns 0 or -1 depending on whether NotificationHelper's manager reports notifications enabled. The callers in FaceScreenContent and ScanScreenKt compare the result to 0. Launchers elsewhere are also handed literal permission strings. I'm replacing these with Manifest.permission constants and PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. They have the same values, so behaviour doesn't change, but a typo can no longer silently break a match.

Referencing Manifest.permission.POST_NOTIFICATIONS inside a branch that only runs below API 33 looks odd. It should still be fine, because the field is probably a compile-time string constant inlined at build time. I'd confirm the compile SDK is 33 or higher so the symbol resolves. Other call sites in the project still need a look for remaining literals. A test should confirm that below Tiramisu the method returns PERMISSION_GRANTED when notifications are enabled and PERMISSION_DENIED when they are off.